The pager's page-change handler reads the owning activity through a redundant local copy and through `this.activity` in different places. Tidy it so the activity is referenced one consistent way. The pause/resume behaviour on page switches must stay exactly the same, so the handler is easier to read and maintain.

Right now `onPageSelected` copies `this.activity` into a local `activity` and uses that copy to look up the fragment at `activity.pageIndex` and pause it. After that it goes back to `this.activity` to assign `pageIndex = position` and to fetch the new fragment. Both names refer to the same object, so the mix adds noise without adding meaning. I'll drop the local and use the field `activity` throughout. The same cleanup applies to `ForceUpdateAcceptListener`, which also swaps the raw action string for `Intent.ACTION_VIEW`.

The ordering has to be preserved. The comment notes that `pageIndex` still holds the page being left, so the old fragment must be read and paused before `pageIndex` is overwritten. Fragments that are not a `WebViewFragment` are still skipped on both sides. A test should confirm that selecting a new page pauses the previous `WebViewFragment`, resumes the new one, updates `pageIndex` to `position`, and leaves non-WebView fragments untouched.